Several MatchState fields have names that hide what they hold. The per-batsman status arrays for each innings are called batsmanSkill2 and batsmanStatusA, which reads like skill data. They should get clear names, and the save/resume test should keep comparing the same state.

The save/resume test builds a map of named match-state snapshots, and its "batsmen" entry ends with Arrays.toString of MatchState.batsmanSkill2 and batsmanStatusA. Other code writes 2 for a retired batsman and 1 for the one now batting into batsmanSkill2, so it is the first-innings status array, not skill. batsmanStatusA is probably the second-innings counterpart. I am renaming them to firstInningsBatStatus and secondInningsBatStatus, alongside other MatchState renames such as ballDelivered to deliveryResolved and ballX2 to aimMarkerX. This test refers to the old names, so it stops compiling unless I update it with them.

I am keeping the order of the two arrays in the string, first innings then second. That way the snapshot text stays the same and the before-save and after-resume comparison means what it did. I am only renaming here and not changing behaviour. The test should still check that both innings' status arrays survive a save and resume unchanged. MilestoneRainTest also reads the first-innings array and needs the same rename. Anything else that uses the old field names still needs a check.